The bookshelf tests do not check that the shelf keeps up with the download manager while it is on screen. If a book is queued for download while the shelf is showing, it should appear in its tab at once. When the audio chapters of a book finish downloading, the shelf should drop that book's "download manager" button without a reload. Without such checks, a shelf that goes stale can pass unnoticed. The tests also need external storage to count as mounted for downloads to take place. The polling helper still prints a debug line on every run, and that line should go.

The bookshelf test class builds the shelf fragment and checks its tabs and cells. In the listen tab it checks that the audio book "有声书" shows `ib_ting_book_download` as visible and `download_layout` as gone. A later test drives a download screen to the end, waits for `screen.isFinishing()`, and checks in the database that chapters "2" and "3" of "a1" are `State.SUCCESS`. Nothing checks that the shelf view itself changes when the download manager adds a book or completes chapters. The tests only cover the shelf as it looks when it is built. The `waitFor` helper also keeps its counter outside the loop only so it can print "waited " plus the count, which is leftover debugging.

I want the tests to hold the shelf to the live behaviour. In the tab test, while the shelf is showing, I build a waiting txt book "新下载的书" with the existing `book(...)` helper. I pass it to `DownloadService.getDownloadManager(shelf).addDownload(queued, null, true)`, settle the looper, and assert that `cell(look, "新下载的书")` is not null. In the download test, after the chapter states are checked, I look up the "有声书" cell in `grid(shelf, 1)` and assert that its download-manager button is now GONE. I reach the shelf through the real manager rather than by refreshing the fragment by hand, because the manager is how books actually get there. A manual refresh would hide exactly the missing notification I want to catch. The shelf side of this probably needs its own work in the fragment or the manager, and that still needs a look.

A real download goes through the SD card path. Robolectric's default external storage state is probably not mounted, so I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the static setup next to the other global resets. Other tests, such as the audio player one, already set it in their own setup. Without it the manager could refuse the book or fail for storage reasons, and the test would fail for the wrong cause.

Edge cases the new assertions should cover: the queued book has a `State.WAITING` state and is not finished, so it should appear in its tab as soon as it is queued. It should not wait for a download to complete. The button check runs only after both chapters are confirmed SUCCESS, so a GONE result means the shelf reacted to the finish and is not an early default. For `waitFor`, I move the counter into the loop, drop the print, and keep the 200-try limit, the 50 ms sleep and the final `assertTrue`.